A playlist asset can be marked to play every few slides, apart from the regular ones, but the player ignores this today. Every slide counts as regular, and the marked assets just play in their plain order. The player should honour the flag from the playlist. Each play-every slide takes its turn after a regular slide. When a playlist has only play-every slides, an empty slide stands in as the regular one, lasting the configured slide duration. Kiosks that rely on recurring slides, such as a menu shown between other content, need this.

Today SlideData.isPlayEvery always returns false, so the scheduling that interleaves play-every slides with regular ones never runs. The asset class has no field for the playlist's playEvery value, so it is dropped when the JSON is read. The fix is to add a playEvery boolean to Assets and have isPlayEvery read it from the slide's asset, guarding against a null asset. The flag belongs to the asset because it comes from the playlist per asset. Answering it from each SlideData subclass would scatter the logic.

BlankSlideData currently passes a null asset. The display probably reads each slide's asset while playing, and a null there is risky now that playback leans on the asset more. I'll give the blank slide an empty Assets instead. Its playEvery then defaults to false, so it counts as regular, which is exactly what a display needs when all its slides are play-every. I should still check that the display code tolerates an asset with no name, URL or type.

The playback test in DisplayPlaybackTest should start a playlist of two image assets, both with playEvery set. It should wait for a BlankSlideFragment first and take the blank slide's length from App's appPreferences.getSlideDuration in seconds. After that length, "Menu" should show. Its 4 seconds later the blank slide should be back, and after another blank length "Page" should show. That pins down the turn-taking order and the blank slide's timing. The class comment needs a line saying play-every behaviour is now covered.